The favourite collections screen no longer fits the code around it. The fragment expects menu and tab clicks to take the list back to the top and reload it, but the view offers nothing for that. Collection cards must use the adapter's newer author, feed and remove callbacks and know which collections are favourites. Outside code also needs to reach the view's binding and remove a collection by id. An empty page is missing too: it should send logged-in and logged-out users to different actions and tell other listeners the list is empty.

Right now FavoriteCollectionsViewImpl keeps its binding private. It builds FavoriteCollectionsAdapter with onFirstAction, onSecondAction, onThirdAction and an empty onButtonClick, each taking one argument. removeCollection is internal. The fragment's menu-item and TAB_CLICK_ACTION subscriptions already call a scroll-to-top-and-refresh method on the view, which does not exist yet. The adapter call probably also no longer matches the adapter's constructor, so this screen is out of step from both sides.

I am adapting the view rather than going back to the old shapes. The adapter now hands two values to each card callback, the entity and a second one this screen does not need. So I map onAuthorClick, onFeedClick and onRemoveClick onto the existing onFirstAction, onSecondAction and onThirdAction properties, ignoring the second value. They still read the properties when called, so handlers set after construction keep working. For favoritesProvider I return adapter.items, because every collection listed here is a favourite. The lambda refers to adapter from inside its own construction, which works only because it runs later, at bind time.

Scrolling to the top means scrollToPosition(0) on the recycler view, then onShowContent, which the fragment wires to the view model's loadAction. The empty page shows the empty view with showMessage(0). Its action calls onItemClick for a logged-in user and onLoginClick otherwise, it hides the no-connection holder, and it posts emptyKey over RxBus. I make binding a @JvmField and removeCollection public so other callers can reach them. The fragment's wiring changes as well. A test should check that scroll-then-refresh lands at position 0 and triggers onShowContent, that the empty action follows the isLogin flag, that emptyKey is posted, and that removeCollection drops the matching id.